The comments view model no longer matches the comment model, the tree updater, the actions and the navigation target it uses. It still refers to their old names, so the module does not build. It should work against the current API while keeping every behaviour the same: where replies are attached, how threads collapse and expand, how comment counts change when a comment is deleted, how errors are shown, and how the profile screen opens. This matters because the comments screen, with its replies, deleting and voting, cannot ship until the view model compiles.

The view model is written against names that are gone. It reads commentId, collapsed, loadingMore and canExpand() on the comment item. It takes selectedComment from the loaded state. It calls updateReplies, replaceComment and removeComment on the tree handler and passes attachReplies and addComment arguments called comments, state and comment. The tree updater and the preview data now use id, isCollapsed, deleted and commentsCount, and the screen reads replyToParent from CommentsLoaded. The view model has to follow those names, or nothing in this flow compiles.

Most of the work is a straight rename, with no change in meaning. Three places need care. First, canExpand is now a property, so the call parentheses go. Second, the handler's named arguments change to repliesList, existingComments and newComment. I keep them named so a wrong order cannot compile silently. Third, updateReplies becomes toggleReplies. The early return stays as it is: when loadMore is false and the held tree can answer the request, the result is published without a network call.

Deleting takes more thought. Today it calls removeComment with userIsMod set to false, and then replaceComment. The handler's current API gives updateCommentsCount, and shouldIncrease false is what lowers the counts along the ancestor chain. After that, updateComment swaps in the returned item, which is probably marked deleted. The order stays the same: adjust the counts first, then replace the item, then publish and emit VoteChanged with the result's totalCount. I keep the commentableId.toLong() call exactly as it is; changing it is not part of this work.

Three smaller call sites change too. GoToPublicProfile now takes only the author uuid, so the trailing null goes. A blank uuid still triggers no navigation, because orNullIfBlank still guards the call. CommentSelected carries id rather than commentId. DraftReply now takes its parent from replyToParent on the loaded state, which is the same field the screen reads. The reply then goes under the comment the user actually sees selected.

showError should accept a nullable message. The screen already falls back to the generic error string when ReplyDraftState's message is null. The failure branches probably pass messages that may be null. Widening the parameter is therefore simpler than adding a default at every call site, and it leaves the fallback text in one place, the UI. As the function's own doc comment says, once an error is shown getCurrentComments returns null. Later vote, reply and delete results are then not applied until comments load again. I leave that as it is.

Tests should cover these points. A DraftReply posts under replyToParent. loadReplies without loadMore publishes toggleReplies' result and skips the fetch. With loadMore, existing replies are replaced and the load state ends as LOADED_MORE_COMPLETED. A successful fetch sets isCollapsed to the autoExpand value. Only the last top-level comment of a fetched page gets isLoadingMore. Deleting lowers the ancestors' commentsCount and emits VoteChanged with the new total. A blank author uuid emits no navigation effect. A null error message reaches ReplyDraftState unchanged. Other callers of the old names elsewhere in the project still need a check.